PathUtils carries a pile of one-line alias methods that do nothing but forward to another helper in the same class. Examples are isAbsolute, isNetwork, isUrl, isReloadUrl, isSecure, isLocal, isContentUri, toAssetPath and decodePath. Having several names for the same check makes callers inconsistent and the API harder to read. Each operation should be reachable through one name only, and every caller should use that name.

Every alias in PathUtils just returns the result of its canonical sibling. isNetwork, isUrl and isReloadUrl all return isHttpUrl. isSecure returns isHttps, isLocal returns isLocalUrl, isContentUri returns isContent, isAbsolute returns isAbsolutePath, toAssetPath returns stripAndroidAssetPrefix, and decodePath returns decode. Because each is a pure forward with the same argument, removing it and pointing callers at the target keeps behaviour the same. The names differ only in what the caller thought the check meant. I could keep the aliases and mark them deprecated, but then the duplicate names stay in use and confusion continues, so I delete them.

Callers have to move to the canonical names. AppUrl uses isNetwork, isSecure, decodePath and isLocal. ImageRequest uses isContentUri, FileUtils.resolveAssetPath uses toAssetPath, BaseWebView uses isReloadUrl, ScriptLoader and LocalStorage use isUrl, and ImageLoader.resolvePath uses isAbsolute. I still need to search the rest of the project, including any reflective or external users, for leftover references. Compilation is the main check here. A small test should confirm that the same inputs give the same results through the remaining methods, for example that http and https URLs are still seen as network URLs, and that null input is handled as it is today.